ApiExceptionMapperI and its sibling mappers declare that they implement rx.functions.e, a type whose name is unclear. They should be ordinary RxJava one-argument functions, so their shared instances can be passed to operators like map and filter and the code builds against the RxJava library.

Today ApiExceptionMapperI is a stateless singleton. It has a Robust changeQuickRedirect hook and a private constructor, and getInstance hands back INSTANCE typed as rx.functions.e. Nothing about that name says what contract it is. It probably doesn't line up with the Func1 interface that RxJava 1 operators expect, so callers can't use these mappers cleanly. The real interface is rx.functions.Func1, and the class should say so both in its implements clause and in the return type of getInstance.

I'm keeping Func1 raw rather than adding type parameters. Siblings like ConstantOneFunc override call(Object) returning Object, and the Robust PatchProxy dispatch probably depends on that erased signature, so this stays a pure rename of the type. Every other mapper (ErrorMapperOne, LongMapper2, SSOAvailableFunc and the rest) needs the same fix, and any caller that stores a getInstance result as rx.functions.e still needs a look. A test should pin down that getInstance always returns the same object, that it is a Func1, and that it works inside Observable.map.